DNSServiceManager can crash or misbehave when getIPUrl is called from several threads while a DNS lookup is completing. Registering a callback and notifying all registered callbacks can run at the same time, and the callback list gets corrupted or read while it changes. Callers should be able to register from any thread and still have success and failure notifications delivered reliably.

Right now getIPUrl adds the caller's callback to mCallbackList without any coordination. onSuccessCallback and onFailureCallback walk that same list by index. The list is probably a plain ArrayList, though I should check its declaration. If an add lands while a notification loop is running, the size read and the get can disagree, or the add itself can race with another add and lose an entry. A callback might also call getIPUrl again from inside onSuccess or onFailure, which changes the list it is being called from.

My plan is to lock on mCallbackList for the add and to take a snapshot copy under the same lock before notifying. Then I run the callbacks over the copy with the lock released. That way user code never runs while the lock is held, so re-entrant registration cannot deadlock and cannot disturb the loop. A CopyOnWriteArrayList would also work, but it means changing the field's declaration. Any other place that touches mCallbackList, such as clearing or removing entries, needs the same lock, and I still have to look for those. The null check on each entry stays. A test should add callbacks from many threads while notifications fire, and check that nothing throws and every registered callback is called.